The withdraw screen and the answer tab read the user's balances through user-service accessors whose names say something else. The gold coin balance comes from a call named for the user id, the red packet amount in yuan comes from one named for progress, and related values come from calls named for rank and level. The numbers on screen are right, but anyone reading or changing this code would think the balance shows a user id. I want every balance and count read through accessors named for what they return, with the same values on screen and the same yuan conversion as today.

In `refreshTabState`, the coin tab sets `tvBalanceNum` to `getUserId().toString()`. It then divides that same value by 100000f and rounds down to two decimals with `RoundingMode.DOWN` for the conversion line. The money tab formats `getProgress()` directly as yuan. The `userInfoFlow` collector repeats both calculations so the balance stays current without reloading the list. The test stubs make the real meaning clear: `getUserId` answers with `gold`, `getRank` with `redPacket` in cents, `getProgress` with `redPacket / 100f`, and `getUserLevel2` with `totalRightAnswer`. The values are correct. Only the names are misleading, and the comment here even says the balance "is read from getUserId".

I am renaming the accessors on the `UserService` interface itself: gold coins, red packet cents, red packet yuan, right-answer count, and level. The other route the code suggests is to add well-named methods beside the old ones. That would leave `getUserId` and friends callable, and the next caller could easily pick the wrong one. With a rename, the compiler lists every call site. The call sites in this fragment are the two coin-tab blocks and the two money-tab blocks. I'll update the comment about where the coin balance comes from at the same time. The 100000f divisor, the round-down, and the plain formatting of yuan stay exactly as they are.

Other code has to move with this. `AnswerTabFragment` reads the same values for its balance text, the withdraw shortfall, and the cash-task progress. The class that implements `UserService` probably needs its overrides renamed too, and I still need to check that. The test doubles in `AnswerWorld` and `WithdrawJobsTest` dispatch on the method name as a string. The compiler will not catch a stale string there. The call would just fall into the `else` branch and return a default such as 0 or null, so those strings must be changed by hand to match the new names.

A test should pin down that nothing visible changes. With gold of 1234567, the coin tab should show 1234567 and a conversion of 12.34, rounded down. The money tab should show the red packet cents divided by 100. The flow-driven refresh should produce the same text as a tab switch, and the stubs must answer the new names with real values, not defaults.